The shared constant lists in Constants, namely the language list and the favourite TV and AC brand lists, are built by calling arrayListOf on the wrong Kotlin helper class. That class handles byte streams and has nothing to do with building collections, so these Java static initialisers do not resolve. The class should compile and keep the same entries in the same order. Other code reads these lists, such as the localization screen and the brand list for the AC/TV picker, so it matters that they build.

Right now Constants is a Java class that fills three public static final ArrayLists (languages, FAVOURITE_TV_BRANDS and FAVOURITE_AC_BRANDS) through ByteStreamsKt.arrayListOf. The import is kotlin.io.ByteStreamsKt. That facade holds byte-stream extensions, not arrayListOf, so the static initialisers point at a method that is not there. In Kotlin's stdlib, arrayListOf lives in the collections package, and from Java it is reached through CollectionsKt. The real fix is to change the import to kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf in all three places.

I could also drop the Kotlin helper and write new ArrayList<>(Arrays.asList(...)). But keeping the same helper, only qualified correctly, changes the least and keeps the return type an ArrayList with the same order. The entries stay as they are. Every Language still passes false as its last argument, and every brand keeps id -453. That matters because the brand collector adds FAVOURITE_AC_BRANDS straight after a header with id -400, and it tells headers apart from brands by id. The lists are still shared and mutable, so whatever a caller changes in them is seen by every other caller. I am not taking that on here.

Nothing else in this file needs to change. I should still search the project for any other ByteStreamsKt.arrayListOf calls, since this may not be the only one. A simple test should load Constants and check that each list has the expected size, first entry and element types, for example that languages starts with English/"en".